AppConfig serializes the domain list through an opaque helper, `t.g` from the unclear package `h.b.a.d`. Nobody can tell what format gets written to preferences. The list should be stored as ordinary JSON through a clearly named, well-known utility, so the stored value is readable and maintainable.

Right now `setDomainList` takes the ArrayList of domains, turns it into a string with `t.g(domainList)`, and stores that under the "domain_list" key via `putString2`. The helper's name gives no hint of its output. The nearby comment only says the string comes from `t.g` and that no getter appears here. Swapping in `GsonUtils.toJson` from blankj utilcode makes the JSON intent explicit. It also drops the import from the unclear `h.b.a.d` package, since this is probably its only use in the file.

Whatever reads "domain_list" elsewhere has to parse JSON. I still need to check that reader and confirm it matches, along with any data already stored in the old format. The utilcode dependency must also be present in the build. The stale comment about `t.g` should be updated. A test should save a list containing several domains, and also an empty list, then check that the stored string is a JSON array that parses back to the same list.